The list adapters used by the pickers each have their own names for setting a click listener and for replacing their rows. This makes them awkward to share and keep consistent. The group-creation screen should work with the unified adapter API, with no change in what users see.

Today the screen builds a SelectedMemberAdapter over memberList. It registers an OnMemberClickListener through setOnMemberClickListener, and its onMemberClick opens a reused member dialog. The adapter's rows are refreshed with setMembers(selectedMembers) in two places: after the dialog removes an entry, and after the picker result is copied into selectedMembers. The adapters are moving to one common shape, where the listener is set through a generic setter, the callback has a generic name, and the rows are swapped through a shared replace method. SelectedMemberAdapter gets the same treatment, so this screen has to follow, or it stops compiling.

I only rename the calls and keep the logic the same. The dialog is still created once and has its callback replaced on each click. The one subtle case is how the replace method treats its argument. The adapter begins on memberList and is later handed selectedMembers itself. If the method clears its own list and then copies from the argument, while both refer to the same list, the rows would empty out. I need to check this. A test should pin down two things: removing a member through the dialog shrinks the list by exactly that entry, and a picker result replaces the rows without duplicates.